On the reset-password screen, the 60-second countdown on the "get code" button is never stopped. If the activity is closed mid-countdown, the timer keeps ticking and touching a dead view. Tapping again can start a second overlapping countdown. The countdown should end with the screen, and only one should ever run.

Right now, when the code request succeeds, the callback starts a fresh anonymous `new CountDownTimer(60000, 1000)`. Its `onTick` disables `tvGet` and updates the label with the seconds left, and its finish puts the label back to `R.string.gain`. Nothing keeps a reference to the timer. So if the user leaves before the 60 seconds are up, the timer keeps firing for the rest of the minute and holds on to the activity and `tvGet`. Nothing here stops a second callback from starting another timer, and then two timers would fight over the same label.

I'll keep the timer in a field. Before starting a new one I cancel any timer already running, and I cancel and clear it in `onDestroy` before calling `super`. I could instead disable the button more strictly, but that doesn't fix the teardown leak. A test should check that no tick or finish reaches `tvGet` after destroy, and that a second request resets the countdown without leaving two timers running.